The effect mix settings layer dims the home screen and shifts its current page out of the way while the settings panel is open. The Workspace is gaining a full home-screen implementation. The settings layer must keep acting on the visible page's cell layout, so the dimming and scroll offset still look right.

Today EffectMixSettingLayer fetches the Workspace from launcher.getLayer(1). When that workspace is visible, it calls getCurrentScreen() and treats the result as a CellLayout. It does this in two places. In the dimmed branch it scrolls that layout to its own X and to -h. In animateWorkspaceOverlay it fades the overlay with an AlphaAnimation. The reworked Workspace now tracks currentScreen as an int, with a ScreenScroller and one CellLayout per screen. So getCurrentScreen() probably reports the page index rather than the page view, and the existing casts and scrollTo calls would no longer compile or make sense.

I will switch both call sites to ask the workspace directly for the current page's CellLayout through getCurrentCellLayout(). I prefer that to looking up a child by index myself, because it keeps screen bookkeeping inside Workspace. Other callers of getCurrentScreen() probably need the same review. One case still needs a look: the lookup may return null before any screens are bound, and neither call site checks for that. A test should show that opening the panel offsets and dims the visible page.